The category observer that drives the category picker and the image-score bottom sheet is awkward to read and keep in step with those fragments. It reaches their helpers through lowercase object names that break Kotlin naming rules, and builds copies of categories and subcategories through static-style helpers that take the object being copied as an argument. It also unwraps the bottom sheet's chosen image and source tag as if they were wrapped values. The observer should use these fragments' current, plainer API and behave exactly as it does today.

The observer picks its branch from `type`. In branch 3 it casts the owner to `PickCategoryFragment` and works inside `with(PickCategoryFragment.factory)`. For each category it rebuilds the subcategory list with `MenuSubCategoryRVData.withSubCategoryId(it, it.subCategoryId)` and the category with `MenuCategoryRVData.withCategoryId(category, category.categoryId)`. A category goes into the picker only if it still has subcategories. The final branch casts to `ImageScoreBottomSheet`, works inside `with(ImageScoreBottomSheet.factory)`, and reads `fragment.imageUri.value` and `fragment.sourceTag.value`.

The problem is that the observer lags behind the fragments it serves. Their factory objects are moving to the conventional capitalised name, `Factory`, and another caller, `EditCatalogueResultListener`, already switches to `ImageScoreBottomSheet.Factory.newInstance`. The copy helpers read more naturally as calls on the instance, `it.withSubCategoryId(...)` and `category.withCategoryId(...)`. On the bottom sheet, `imageUri` and `sourceTag` are probably becoming plain nullable properties rather than wrapped values. I only update the call sites here. Keeping the old lowercase names as aliases would leave two spellings in use, so I don't.

The semantics have to carry over unchanged. The header image from `pricing.headerImage` should load only when the user has no image of their own, which now means `fragment.imageUri == null`. I need to confirm the property's nullability so that an empty-but-present value is not treated differently than before. `onScoreConfirmed` should get the same tag, still called after `dismiss()` and before the toast. The copies in branch 3 keep their ids, and the `isEditable` and selection handling applied in the following `apply` blocks stays as it is.

The remaining fragment-side changes, such as the renamed objects, the instance copy methods and the property types, probably sit in the fragment and model classes, and I still need to check every other reference to `.factory`. A test should check three things. In branch 3, pick types 1 and 3 start with every subcategory unselected, other types keep each stored selection, and categories without subcategories are left out. In the success path, the header image loads only when `imageUri` is null. The listener receives the bottom sheet's `sourceTag` unchanged.